If the custom wallpaper image file exists but is not a decodable image, the renderer hangs while setting up the surface instead of showing a wallpaper. It should fall back to the bundled drawable, as it does for a missing file. The blending toggle also skips one of its two settings on the particles.

Today the renderer decodes the custom file in a do/while loop that ends only when sourceBitmap is non-null. The catch for OutOfMemoryError doubles scale, and the loop probably copies scale into options.inSampleSize before each decode. A file that is no image makes BitmapFactory return null without throwing, so the loop retries the same decode forever. I'll keep looping only while the bitmap is null and options.inSampleSize differs from scale, which holds only after an OOM doubled it. A plain null return then ends the loop. That is simpler than counting retries and keeps the OOM path as it is. Then I'll turn the old else into a separate null check, so a missing file and an undecodable one share the android/preset drawable fallback. The tile-drawing task in the settings screen has the same loop and needs the same condition. Its randImgPosition should start from a sentinel, so that a failing first image leaves its tiles empty instead of calling nextInt(0).

Separately, the blending code calls particles.c twice. Sphere gets both c and b, so the second particles call should be b. What c and b each do is unclear from the names.

Tests should write non-image bytes with invalid image data disallowed and run onSurfaceCreated on its own thread. They should assert that it finishes and draws the preset drawable. For the settings screen, they should check that a bad first image still ends with the fit image set.